The console's line-continuation feature causes more trouble than it is worth. After a line ending in two backslashes, the next line is always glued onto it, even if that line is "quit" or "help", and the user cannot back out of the pending input. The prompt also changes to "... > ". I want every line handled on its own, so commands always work. The prompt and the help text should no longer mention continuation.

Right now `testSpecialCommands` checks for a trailing double backslash before anything else. If it finds one, it strips the two characters, adds the rest to the `pending` field and returns BREAK. While `pending` is non-empty, the next line skips command parsing entirely. It is joined to the buffer, passed through `setAlteredCommand`, and returned as ALTERED. `getPrompt` shows "... > " during that time. The help text advertises the feature. Because `pending` is a field on a Serializable class, a half-typed command also becomes part of the console's saved state.

I could keep the feature and patch around it, for example by letting special commands escape `pending` or by adding a cancel command. But that means more hidden state and more rules to explain, for something an expression rarely needs. So I'm removing the feature. I'll drop the `pending` field and the two early branches in `testSpecialCommands`, have `getPrompt` return only the numbered or plain "Jep > " form, and shorten the help line and the Javadoc to match.

A line ending in backslashes now goes through `split` and the normal command checks like any other line. It probably reaches the parser as an expression and fails there. I need to check whether anything else still returns ALTERED or calls `setAlteredCommand`, because I'm leaving both in place. Tests should cover three things. A line ending in two backslashes followed by "quit" must give EXIT. The prompt must never be "... > ". The help output must no longer describe continuation.